The note loaders for the zhujie and shangxi packages each repeat the same open-check-query-close logic for their dict database. The table classes also repeat the same text lookup. Consolidate this so every dict-backed loader works the same way, keeps closing the database after each load, and new packages don't copy the boilerplate.

Right now ZhujieLoader.load wraps an anonymous Query that calls openDictDatabase(DB_FILE_NAME). It returns null when the file is missing, runs ZhujieTable.query, and closes the database in a finally block. ShangxiLoader does exactly the same. The per-load open is deliberate, so that a deleted or upgraded package is never held open. That rule should live in one place in DataLoader rather than in a comment copied into each loader. I'll add a TableQuery callback that receives the open database, plus an executeOnDict helper that checks the file, opens it read-only with DbErrorHandler, and closes it in finally. openDictDatabase goes away, because its callers had to remember to close what it returned.

The three table classes each run the same "SELECT text … WHERE poem_id = ? AND label = ?" query, so a shared queryText returning "" for no row removes that duplication too. This also changes behaviour: Entry.text used to stay at whatever its default was when no row matched, and now it becomes "". I'll check that callers handle that. A test should pin three things: a missing file still yields null, the database is closed even when the query throws, and a known poem_id/label returns its text.